The HTTP callbacks in CateDialog and the other screens use a raw HttpCallback, so onSuccess gets a bare Object and every caller has to cast it. Make each callback declare the response type it expects, so onSuccess receives that type directly and the compiler can check it.

Right now CateDialog calls the "categories" endpoint with an untyped HttpCallback. onSuccess takes an Object and casts it to CateDataBean before storing it in cateData. The same raw pattern appears across the app: product lists, followers and followings, the user profile, reviews, and a single product. The compiler can't catch a wrong cast, and the declared type says nothing about what the endpoint returns. I'll parameterize each callback with the type the screen already casts to, CateDataBean here, and change the onSuccess signature to take that type. This probably depends on HttpCallback being generic, so that needs checking.

The existing casts can stay for now, since they're redundant but harmless, and keeping them keeps this step small. Other screens need their entity imports, such as Product and FollowingBean. Reviews and followers are both typed as List<FollowingBean>, and that's worth confirming. A test should check that each screen still reads the parsed response correctly.